The promo banner binding and its sibling binding classes override framework hooks under single-letter names: D, N, E, m, w, y and A. Their click callback is called onCallback, not onClick. Anyone reading or maintaining these classes has to guess which hook is which: the full invalidation, the binding pass, the pending-bindings check, the variable setter and the field-change callback. The comments repeat the same cryptic names. I want these classes to use the data binding framework's real, descriptive method names throughout, so they read like ordinary binding code and stay in line with the base class. Behaviour must not change.

Today LikeBookPromoBannerBinding2 runs a normal dirty-flag cycle under names that say nothing. dirtyFlags starts at -1, and the constructor's last call, y(), narrows it to 0x10 and schedules a pass through E(). Each setter sets its own bit (0x1 banner, 0x2 profile, 0x4 title, 0x8 listener), calls notifyPropertyChanged with its id, and calls E() again. m() copies and clears the flags under the lock, then binds the views whose masks match. w() reports whether any bit is still set. N() routes variable ids to setters, and D() always returns false. The code works; the names are the only problem. Even the class comment points readers to "y()" for a full rebind.

Going by what each method does, the mapping is clear. y is invalidateAll, E is requestRebind, m is executeBindings and w is hasPendingBindings. N is setVariable, D is onFieldChange, and the static A is mapBindings. In the other bindings, P(observable, id) is updateRegistration, s is getColorFromResource, and IncludedLayouts.a is setIncludes. The callback interface's method becomes onClick, which matches CallbackListener.OnClickListener. Every override carries @Override, so the compiler checks each name against the base class. That is the main reason I trust a rename-only approach over touching logic.

The argument order needs care where the real signatures differ from the current ones. onFieldChange takes the local field id, then the object, then the field id, so the int/int/Object overrides become int/Object/int. In this file and in PushFeatureBinding the body just returns false, so the swap costs nothing. In QuizAnimationBinding and PulsingButtonBinding the parameters are actually used, so each name has to move with its meaning: localFieldId stays first and object moves to second. Otherwise the switch would branch on the wrong value. The same applies to updateRegistration, which takes the id first. It also applies to getColorFromResource, which takes the view before the resource id, and to setIncludes, whose String array moves to second position. I will check each of these call sites by hand rather than trust a mechanical rename.

The text calls use TextViewBindingAdapter.f. I am replacing them with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. This is probably because the imported TextViewBindingAdapter is not the framework's own class, and the qualified name removes any doubt about which setText runs. Whether that import can then be dropped still needs a look.

The comments need the same treatment: the class doc, the dirtyFlags note, the setItem note about bit 0x8 never being tested in the binding pass, and the constructor note. Otherwise they will point at methods that no longer exist. The same naming spreads to QuizAnimationBinding's constructor parameter type, which gets the real DataBindingComponent type, and to the other bindings in this family. I expect more files than these to need the same pass, so after the change I will search the project for any remaining call to the old short names.

For tests, I want to pin down that behaviour did not move. After construction, hasPendingBindings must be true. After executeBindings it must be false, and the first pass must attach both click listeners, since those are set only on the full-rebind bit. setVariable with id 9 must store the banner and return true, and an unknown id must return false. onClick with source 1 must reach the current listener, and a null listener must be handled without a crash. For the bindings with observables, a field change on local id 0 must still mark its bit. That check is the one most exposed to the argument reordering.